Several dialog classes use names that don't match what the values are. In the VIP dialog, the span that gives the link text a white background is called `grayColor`, and the tips string is held in a temporary called `agree` even though it has nothing to do with agreeing. Sibling dialogs have the same kind of leftover names. The names should say what things actually are, so readers aren't misled, and behaviour must not change.

Right now VIPDialog reads R.string.vip_tips into a local named `agree`, appends it to a SpannableStringBuilder, and then sets three spans over characters 9 to 12. Those spans are a ClickableSpan, a ForegroundColorSpan using colorPrimaryDark, and a BackgroundColorSpan built from R.color.white. The background span is named `grayColor`, which contradicts the white color it uses. I'll rename it `whiteBgSpan` so the name matches the color, rather than change the color to match the name. Nothing points to gray being intended, and the rendering should stay exactly as it is. The `agree` local is used once, so I'll inline the getString call into builder.append instead of giving it a better name.

TryVIPDialog repeats this code, so it gets the same two edits. Other dialogs have similar naming drift, such as `exist` for `isBack` and `marker` for `source` or `remarks`, and I'll rename those too. This is purely a rename. The span range of 9 to 13, the flags, the LinkMovementMethod setup and the text set on goManualTv all stay the same. The existing note that vip_tips must be at least 13 characters still holds. A test only has to confirm that the builder still carries the three spans over that range, with the same colors, and that tapping the span still works.